On the goods details screen, the original-price label loses its other paint settings, such as antialiasing, when the strike-through is applied, so it can render worse than the other text. Separately, after a re-login the screen remembers which request to retry and never clears it, so a later re-login can re-run a stale detail load or exchange. Both need to behave correctly.

In the binding code, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so strike-through ends up the only flag on that paint. Any flags the TextView had already set, probably antialiasing among them, are dropped. I'll OR the strike-through bit into tvOriginalPrice.getPaintFlags() and pass the combined value to setFlags. That keeps the existing flags and is idempotent if the binding runs again. The comment there describes the replace behaviour, so it has to be rewritten to say strike-through is added.

The flag field records which request hit a re-login: 1 for the detail load, 2 for the exchange, -1 for neither. onReLoginSuccess retries the matching request but never resets the field, and the field comment says so. If a later re-login comes from a path that doesn't set flag, the old retry fires again. I'll copy flag into a local, reset the field to -1 first, and then branch on the local. Resetting before the retry matters: if getGoodsDetail or immediateExchange hits the re-login again and sets flag anew, that new value isn't wiped out afterwards. The field comment needs to say the value is reset.

A test should check that a second onReLoginSuccess with no new failure does nothing, and that the price label keeps its original paint flags and also has strike-through.